The rate sheet reached from a Settings row shows its two buttons the wrong way round. The view meant as the positive button carries the "no" label and opens the feedback form, and the negative view carries the "yes" label. I want the negative button to show the negative text and open the feedback form. The positive button should show the positive text and just close the sheet without starting anything. Today a user who wants to rate lands in the feedback form instead.

The settings test currently pins down the broken behaviour. It expects the view with id rate_positive to show rate2_negativ and the view rateNegative to show rate2_positiv. Clicking rate_positive starts SendFeedbackActivity. The cause is probably in RateBfsBinding2's constructor. It hands bindings[4] and bindings[5] to the superclass in that order. Per the slot layout, 5 is the positive button and 4 the negative one. The superclass expects the positive button first. So every field meant for one button points at the other, and any text or click handler set through those fields lands on the wrong view.

I could leave the binding alone and swap the ids or labels in the layout, or swap the listeners in ActivityResultLauncher2. But that would just hide the crossed wiring, and anything else that reads those fields would stay broken. Passing bindings[5] before bindings[4], and correcting the comment to name which slot is which, fixes it where it starts. I still need to check that no other code quietly adjusted for the swap.

In the test I flip the expectations. rateNegative should show rate2_negativ, rate_positive should show rate2_positiv, and clicking rateNegative should open the feedback form. I also want a new test for the yes button. It opens the same sheet from row 16, clicks rate_positive, and idles the main looper so the dismissal completes. Then it asserts that no activity was started and that the sheet is no longer added. That catches a regression in either direction.